IssueDateInfo breaks the equals/hashCode contract. Two instances that are equal, because they share a service name and issue date but differ in version or expunge version, can produce different hash codes. That makes hash-based sets and maps treat them as distinct. The hash should agree with equality.

Today, equals compares only serviceName and issueDate. hashCode starts from those same two fields but then also mixes in issueVersion and expungeVersion. Two objects that equals reports as the same can therefore land in different buckets. A HashSet may end up holding what are logically duplicates, and a HashMap lookup with an equal key may miss. The class comment describes this asymmetry as if it were intended, but it breaks the contract.

The fix I'm choosing is to narrow hashCode to the fields equals uses. Widening equals to include the versions would instead change which snapshots count as the same issue, and callers probably rely on the current equality. I'll update the class comment to match. Null serviceName and issueDate keep their 0 handling. A test should build two instances that share a name and date but have different versions and expunge versions, one of them null, and assert that they are equal with equal hash codes and collapse to one element in a HashSet.